The game tests, Reversi among them, check game state, player identity, text index and stone values against bare numbers like 17, 10, 2, 1, 3 and 4. A reader can't tell what those numbers mean, and if a game class renumbers a state or a text slot, the tests break or, worse, keep passing against stale values. The tests should name these values the same way the game code does, so that their intent is readable and they follow the game's own definitions instead of duplicating them by hand.

In the Reversi test, the pass situation is awaited with Phone.waitState(17), and the trailing comments carry the meaning ("the other side has no stone left: it passes", "the computer has no move"). The second player's name is compared with Main.getTxt(3, 10), and a drawn result is checked as winMsgIndex 2. Checkers, Connect Four, the tutorial and the menu tests do the same thing with 7, 0, 2/4, 1/3 and 9. Each of these numbers mirrors a value that the game classes already decide, so the tests repeat knowledge that belongs to those classes.

I want named constants on the classes that own the values. The deadlock state goes on Reversi, the text slots (player two, computer, wins, draw) go on Game, and the player and stone codes go on Checker and Reversi. The tests then refer to those names. I could put local constants in each test instead, but that still copies the numbers and would drift just as easily. This approach means the game classes probably need matching fields, and their own code should use those fields too, or the names are only cosmetic. That still needs a look in each game class. I'll leave literals such as 126, 127, the key codes and string indices alone for now because they aren't part of this naming.

The values themselves must not change, so every assertion keeps testing the same behaviour. For example, Reversi.ST_DEADLOCK has to equal 17, Game.TXT_PLAYER2 has to equal 10, and Game.TXT_DRAW has to equal 2. The draw test still expects "32 : 32" and a null winner. In the pass test, gameStateIndex is still 1 before OK.